If the user leaves the splash screen before its timed delay ends, the delayed message still fires on the dead activity and navigates onward (to landing or the next screen), reopening the app unexpectedly or touching views that no longer exist. Leaving the splash early should simply end it.

Right now SplashActivity starts myThread in onCreate. Per its comment, the thread sleeps 1500 ms off the main thread and then posts an empty message to myHandler, which runs on the main thread. handleMessage clears isSleeping and goes on to landing() when isLoginFirst, or to the other branch. Nothing ties this chain to the activity's lifecycle. If the activity is destroyed during the wait, the message still arrives and acts on a finished activity.

I'll override onDestroy to set a destroyed flag, interrupt myThread and call removeCallbacksAndMessages(null) on myHandler, then call super. Any one of these alone isn't enough. The thread may already have posted before destroy, which removing callbacks handles. Or it may post in the gap between the interrupt and its own send, which the flag check at the top of handleMessage catches. I still need to look at how the thread's run method treats InterruptedException, so an interrupt doesn't fall through and send the message anyway. A test should finish the activity before the delay ends and assert that no navigation happens.